AttachmentBean hides its constructor fields behind private vars and then exposes each one again through hand-written getX()/setX() functions. That is Java-style boilerplate inside a Kotlin data class. Kotlin callers have to use method calls instead of normal property syntax, and the duplicate accessors clutter the class. The class should expose its fields as ordinary Kotlin properties. The Java-facing API and the Parcelable/Serializable behaviour must stay as they are.

Every constructor parameter of AttachmentBean is a private var: trendsAttachmentId, path, coverPath, playTime, height, width, orderNum and playedTime. Each one has a matching pair of public functions such as getPath() and setPath(), written out by hand. If I make the parameters public vars, Kotlin generates accessors with the same JVM signatures. So the manual functions have to go, or they would clash. Java callers keep getPath()/setPath() unchanged. Kotlin callers can now write attachment.path, and any Kotlin code that calls getPath() or setPath() still needs a look and probably needs converting to property access. The default values for coverPath, orderNum and playedTime, and the two comments on them, stay as they are.

I'm leaving the Parcelable block untouched. Its writeToParcel and CREATOR read and write the fields in a fixed order. Because the fields are only becoming visible, not being renamed or reordered, that order should still hold. I should still check that the block reaches the fields directly or through the generated accessors. This fits the wider effort of moving beans and callbacks to idiomatic Kotlin names. A test should round-trip an instance through a Parcel and check that all eight fields, including a null coverPath, come back unchanged. It should also check that Java-style accessors still resolve.